In the requisition source screen, the field that decides where focus and the keyboard land on resume is named as if it marked a "flow step". The comments describe it the same way. But the value saved in instance state and restored after recreation is whether the source field had focus. A reader can easily misread what onResume is deciding. The field, the parameter and the comments should state plainly that they track whether the source field should get focus. Behaviour and the saved key stay unchanged.

Right now `isFlowStep` gets its value in two places. On a fresh creation it is set to true. After recreation it is read back from the "flow_step" key in savedInstanceState, and the comment there already says that key holds whether the source field had focus. `onResume` then branches on it. When it is true, `sourceEditText` requests focus and the keyboard is brought up through `InputMethodManager`. Otherwise the comment field gets focus. So the variable really means "focus the source field", and the flow-step name is a leftover that misleads. The `flowStep` parameter of `buildArguments` has the same problem, since it writes that same flag.

I'll rename the field to `focusSourceField` and the parameter to `sourceFocused`, and reword the comments in onCreate and onResume to describe focus rather than a flow step. I'm deliberately keeping the "flow_step" bundle key as it is. Renaming the key would break reading back any state already saved under the old key. The key is also a plain string that other code may depend on, and that still needs a look across the project before anyone touches it. Everything stays within this file, so the rename should not affect any caller. `buildArguments` is private static, and the parameter name doesn't matter at call sites anyway.

Nothing functional changes. A fresh screen still focuses the source field, and a recreated one restores whatever was saved. A test, or a manual rotation check, should confirm three things. The source field gets focus and the keyboard on first open. Recreating with "flow_step" set to false puts focus on the comment. Recreating with it set to true puts focus back on the source field.